The leaderboard deep-link responders no longer match the navigation helpers and view-model API that the rest of the app now uses, so this code is out of step and probably fails to build. The three links, to the player scorecard, to the TourCast range through the Explore tab, and to the leaderboard with a tournament, should go on working exactly as before under the updated APIs, so that deep links keep landing users on the right screens.

Today the scorecard link calls `LeaderboardNavigationRoutes.playerScorecard` with an explicit `fromTeeTimes = false`. The TourCast link uses `navigateToBottomTab` as an extension on `navController` with a `configuration` argument, then passes the `pId` query parameter to `tourCastRangeWebView` under the name `pId`. The leaderboard responder writes `model.leaderboardTournamentId` directly. Other call sites now call `navigateToBottomTab(navController, tab)` as a plain function, so these responders have to follow. I drop the `fromTeeTimes` argument, which probably means the route builder no longer takes it or defaults to false; I need to check which, because a default of true would change where the link goes. The web-view route's argument is now called `playerId`. The tournament id is set through a setter method on `TournamentsViewModel` instead of a direct assignment.

I keep the behaviour exactly as it is. The scorecard still navigates only when both ids are non-null. The TourCast path still requires a non-empty tournament id and still runs in the same order: bottom tab, then explore tournament, then the web view. The leaderboard responder still falls back to `currentTournamentId` when the id is missing or is the literal placeholder "tournamentId", and it still sets `currentView`. Tests should pin down that navigation order, the placeholder fallback, and that the scorecard route built without the flag matches the earlier non-tee-times route.